The revolver chamber test skips the paths a real player goes through. It calls the item's use method directly instead of going through the server game mode, and it writes the jar straight into the chamber slot instead of moving it by clicking. That leaves the menu's click handling and the chamber's save-on-change behaviour untested. The test should load the jar the way the screen does, so that a regression in the menu or in its persistence shows up.

Right now the test sets the revolver in the main hand, sneaks, and calls revolver.use directly. That bypasses player.gameMode.useItem, which is the entry point the server uses for a right-click, so any handling there is skipped. It then does chamber.getSlot(0).set(jar) and checks RevolverItem.storedJar. Setting the slot directly likely takes a different route through the menu than a click does, so it does not show that a jar placed by a player reaches the item. I want the test to drive the same calls the screen triggers.

My plan is to open the menu through gameMode.useItem while shifting. Then I put the jar in inventory slot 9, the first main row. I find the menu slot whose container is the player inventory and whose container slot is 9, rather than hard-coding a menu index, because the chamber slots come first and their count could change. Two PICKUP clicks with button 0 follow: one on that row slot to pick up the jar onto the cursor, one on slot 0 to put it down. The mayPlace assertion stays as it is. The final assertion that storedJar reads back the jar is what has to hold, and I close the container afterward as before. This needs imports for ClickType and Slot.